The SDK's in-app web pages (the web activity and the user/privacy protocol dialog) only ever show remote http content, yet their WebViews are left able to read local files. Both should refuse file access, and the tests should confirm this.

Right now SWebActivity and SProtocolDialog each build a WebView, enable JavaScript and, in the dialog, tune viewport options. Neither touches file access, so it stays at the platform default, which on some API levels probably allows it. Nothing these views load needs local files: the tests load URLs like "http://x/user" and "http://x/privacy", and the activity loads whatever "url" extra it is given. I want an explicit setAllowFileAccess(false) next to setJavaScriptEnabled(true) in both places. That is clearer than depending on the target SDK's default, and it keeps the two setups consistent.

The test coverage belongs where each WebView is already inspected. In ProtocolTest, after clicking the first protocol entry, I find the dialog's WebView and check that the first URL loaded. Right after that I assert that getSettings().getAllowFileAccess() is false, which needs the assertFalse import. One check is enough because the same view is probably reused for the privacy page. WebTest gets the matching assertion on the activity's WebView.